The localized-strings table is reached through many interchangeable names and accessors: aliases, self-returning functions, and duplicate text getters. The same lookup reads differently everywhere, and some call sites need redundant casts. Every lookup should use one direct path, so the code is easier to follow and to grep.

Right now the notification-permission-denied branch in ActionDispatcher reads the table through TextRegistry.current(), which is a typealias for LocalizedStrings plus a function that just returns the object. The entry gets cast with `as LocalizedText?`, another alias. Its CharSequence branch calls asCharSequence(), one of several accessors on LocalizedString that all return the same text. None of this does anything, but the callers picked different spellings. I am deleting the aliases, the current/table/bundle/strings functions, the strings property, and the value/text()/toCharSequence()/asCharSequence() accessors. So this file has to switch to LocalizedStrings.entries and LocalizedString directly, and read entry.text in both branches.

Because entries is already typed as MutableMap<String, LocalizedString>, the cast is unnecessary. The fallback for a missing key and the String-typed path behave as before. The other call sites need the same edits, or the build breaks. A test should check that a missing key still yields "Permissao de notificacao negada" as an error feedback message.